The offer-credit action buttons still send the old intents, ProceedTapped and CancelTapped. The offer-credit intent set has moved to names that describe what each action does. This file has to follow, or it won't compile and the two buttons won't reach the view model handlers they are meant for.

Right now ActionButtons sends OfferCreditIntent.ProceedTapped from the primary button, which is enabled only while isOfferAvailable is true. The outlined "continue cancel subscription" button sends OfferCreditIntent.CancelTapped. Across the presentation layer, intents are being renamed, some after the result of the action rather than the gesture. In the same offer-credit flow, DoneButton is moving from DoneButtonClicked to PressedDone. So the proceed button should send ShowClaimedModal and the cancel button should send ContinueCancellation. I'll map the two one-to-one and keep the same meaning. Reshaping the callbacks or adding new ones would go beyond a rename.

Everything else in ActionButtons stays as it is: the modifiers, styles, the enabled flag, text styles and the border. Other places that send or handle the old OfferCreditIntent cases probably need the same rename, along with the view model's when branches. I still need to check those. A test should confirm that tapping the primary button sends ShowClaimedModal only while the offer is available, and that the cancel button always sends ContinueCancellation.